The ad helpers now live under MetricsTracker, which owns AdHolder, AdPlacement, AdEventType, getAdPacing2, logImpression and logAdMetric, but the ad-loaded consumer still points at the old AdManager location. The service package needs to compile and keep applying ad pacing against the current home.

AdLoadedConsumer takes an AdHolder and calls AdManager.getAdPacing2 with the section, the placed ad count from AdPlacementManager.getPlacedAdCount(adManager), and false. It writes the result into min_items_before_shown and min_pages_before_shown on the ad, then hands the holder to the callback. AdHolder is imported from AdManager. Those ad types and helpers now come from MetricsTracker, so the consumer no longer lines up with the rest of the package.

I am only changing the import and the qualifier on getAdPacing2. The arguments and the pacing assignments stay exactly as they are. I could add an alias that keeps AdManager's names, but then there would be two paths to the same code. The other consumers, flat-maps and AdPlacementManager are moving to MetricsTracker too, and I want them all to match. A test should confirm that both min fields still get the pacing value for the placed ad count, and that the callback still receives the same holder.